When copying a file fails partway with an I/O error, the copy routine returns the number of bytes written so far instead of an error, so callers can't tell a broken copy from a completed one. A failed copy should report a negative error code, as other I/O failures already do.

The copy routine in Util counts bytes in `transfered`. When an IOException is caught, it only logs through debug and then returns that count. The comment before the return even says so: after an IOException the partial byte count comes back, not an error code. Callers such as restoreTempCopy treat a negative result as an error and a non-negative one as a byte count. They then compare that count against a file size. A short count could still pass if the size happened to match, and a zero count gives no hint of failure. I'll add a new negative code, IOERROR_COPY_FAILED, at -16. It is the next power of two after the existing -2, -4 and -8. I'll set it in the catch block so the failure gets its own code.

This way a caller's c < 0 branch handles the failure the same way it handles an unreadable source or an unwritable target. The finally block still runs and closes the streams, and the return still comes after it. I'll update the comment to match. A test should make the copy throw mid-stream and check that the result is the new code and not a byte count. Callers that only check for a negative result need no change. Any that compare against specific codes probably need a look.